The store detail screen cannot really use its service list adapter. Callers have no way to build it with an activity and a list of services. Nothing can attach a handler for the book button, so tapping "book" has nowhere to go. The rows also use the home list's row layout instead of the add-order row. Booking a service from a store page should show the right row and report the tapped position to the screen.

Right now StoreDetailAdapter has only a protected no-argument constructor that passes null, null to BaseAdapter. Its clickListener is a ResultCallback, and nothing in the class ever assigns it. The book button's onClick calls clickListener.onResult(position). Because no code can set the field, a tap on book would throw a NullPointerException. createHolder also inflates item_hone_child, which is the home list's row, not the order-entry row this screen needs.

OrderAdapter is moving the same way: it drops the generic listener package for a purpose-named interface in the interfaces package. I'll follow that here. The field becomes an IOnSubscribeBtnListener, and the button calls onSubscribe(position), so the callback says what it means. I'll add a public constructor taking an Activity and a List of StoreServiceBean that forwards to super, plus a setListener method. That is the same shape OrderAdapter is getting, so screens wire both adapters alike. The row switches to item_add_order_child. Its view ids probably need a look so the holder's findViewById calls still resolve. Any caller still passing a ResultCallback has to change.

The onClick still dereferences the listener without a check, so every screen using this adapter must call setListener before rows can be tapped. A test should build the adapter with a list, set a listener, tap book on a given row, and check that onSubscribe receives that row's position.